The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 33. A reader has to recall which Android release each number means, and the guards are hard to grep and review. Every such guard should name its Android version, and no guard's behavior should change.

In this activity, two guards test Build.VERSION.SDK_INT against a literal 11. One hides pasteButton below API 11. The other, in onDestroy, removes the clipboard listener only from 11 up, since removePrimaryClipChangedListener exists from there on. Nothing is broken. The bare number just hides that it means Honeycomb, the release where the ClipboardManager listener API arrived. I'll write Build.VERSION_CODES.HONEYCOMB, which is the platform's own constant for 11, instead of adding a local constant. That keeps every version check in the project reading the same way and lets lint match them against API availability.

The comparison operators must stay exactly as they are. Here that means < for the paste button and >= for onDestroy. Elsewhere there are <, >= and one strict > in AppDownloadManager, and that > must not quietly become >=. Each replacement has to map the number to the right code: 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 29 to Q and 33 to TIRAMISU. The compile SDK has to be new enough to define TIRAMISU, and that still needs a look. No behavior should change, so a test only needs to confirm the build compiles and the paste button still appears from API 11.